The speed reporter still reads a network field and a config threshold under names that no longer match the current network-monitor result and app config. It should read the current fields so the speed report and slow-download check build and keep working.

Right now the reporter puts the "network" value from NetworkMonitor.queryActiveNetwork().type, or 0 when there is no active network. Later it enters the slow branch when s is at least 10 and speed is strictly below Analytics.getConfig().minSpeed. The active-network result (a PairKey, now used without type parameters, with an enabled flag) and the config object have had their fields renamed across the project. Other callers already read names like hotFamilyWeekly, radioQa and radioVideoQa. So .type and .minSpeed no longer line up with the current fields. The matching names are row and downloadSpeed.

I'm renaming the reads only, not adding alias fields to the config or the network holder. Aliases would keep two names alive for the same value. The null check that sends 0, the 10-second bound, the strict less-than comparison and the slow branch itself all stay as they are. Other places that still use the old names probably need a look too. A test should pin down three things. The reported network is the active network's row value, or 0 when there is none. The slow branch fires only when s ≥ 10 and speed is below downloadSpeed. Speed exactly equal to downloadSpeed does not trigger it.